The Robolectric test helpers have no way to drive a payment that opens a separate SDK activity. When the game's pay action starts the channel's H5 cashier page, a test cannot pick up that started activity. It also cannot reach the page's WebView or the "huounion" JavaScript bridge it exposes. Tests for the inner-pay flow need all three so they can exercise the cashier end to end.

The Game helper class already launches the game activity, execs Cordova actions, feeds permission results back through the shadow activity, and polls with waitFor on a BooleanSupplier. It stops at the game activity itself. When the SDK answers "pay" by starting its own web-pay activity, nothing in the helpers finds that intent. Nothing reaches into the resulting page either. I want a started(activity, type) helper. It polls getNextStartedActivity inside waitFor until it sees an intent whose component class name equals the requested type, and then returns that intent so the test can build the activity with Robolectric. The intent list is consumed as it is polled, so unrelated starts are dropped along the way. I check that the component is non-null because implicit intents may have none. The lambda can't assign a local, so I keep the match in a one-element array.

For the page I'll take the first child of android.R.id.content and cast it to WebView. That assumes the SDK page sets a WebView as its content view, which I still need to confirm against RKWebPayActivity. The bridge comes from the shadow WebView's getJavascriptInterface under the name "huounion", cast to RKCommonJsForWeb. The new inner-pay test uses these to load the cashier URL and call huoPay and callPay. It then asserts the reported pay result and the resume hook.